The lab-result survey screen and its view model still read like Java. Model fields are set through explicit setter calls, the fragment reaches the view model through getter and setter methods, and the network callbacks carry nullable type arguments such as `Observable<Response<AddTestResultResponse?>?>`. Now that the models and view models are being moved to Kotlin properties, these call sites no longer match, and the doubled nullability makes the API types harder to read. The code should use idiomatic Kotlin property access and plain non-null response type arguments. The survey, upload and recommendation flows must behave exactly as they do today.

Today the view model fills `surveyResultObj` through method calls such as `setAdditionalComments`, `setHIVResult`, `setChlamydiaResult` and `setTaskId`. It marks a failed upload with `failed.getOperationResult()?.setSuccess(false)`. It declares the lab-result stream as `Observable<Response<AddTestResultResponse?>?>?` and subscribes with `CallBackWrapper<AddTestResultResponse?>`. The fragment works the same way, calling `getSurveyResultObj()`, `setAdditionalText`, `setQuestionText` and `isHIVPositive()` on the view model. All of this is Java-bean style. Once the result model and the response classes declare Kotlin `var` properties, Kotlin code cannot call their accessors by their JVM names, so these calls have to become property access.

I am switching every call to property syntax: `surveyResultObj.additionalComments = additionalText`, `taskId`, `locationId`, `actualTestTakenDate`, and one per test result. For the HIV and STI fields I keep the names `HIVResult` and `STIResult` exactly as the model declares them. I don't know why those two are capitalised differently from `chlamydiaResult` and the others, and renaming them here would go beyond this task. The failure path becomes `failed.operationResult?.isSuccess = false`, because the Boolean property uses the `is` prefix. I keep the safe call, so the null handling stays the same.

For the generics, I drop the inner nullability: the stream becomes `Observable<Response<AddTestResultResponse>>?` and the callback becomes `CallBackWrapper<AddTestResultResponse>`. The other view models make the same change to `CallBackWrapper<...>`, and their `onSuccess` overrides still take a nullable parameter. That suggests `CallBackWrapper` already passes `T?` to `onSuccess`, so nothing is lost by making `T` non-null, but I still need to confirm its declaration. The `restService?.addLabResults` calls, with and without the file part, also have to return the matching non-null type. That means the `RestService` signatures probably need the same edit, and I still need to look at them.

I considered leaving the nullable arguments and changing only the accessors. But the declared stream type has to equal what `RestService` returns, and the other view models are moving to non-null arguments too. A half-converted set of types would leave mismatches at every subscription. The outer `?` on the stream stays, because `restService` is still reached with a safe call and the `!!` still throws when it is null. I am not touching that behaviour.

The branching stays exactly as it is. Question index 0 writes the HIV result, index 1 the STI result, 2–4 chlamydia, gonorrhea and syphilis, and 5–7 hepatitis B, hepatitis C and herpes, and the positive flags are still set from `position[j] == 2`. In the fragment, `isHIVPositive!!` and the two STI flags replace the method calls with the same not-null assertions. Other callers of these view model accessors, and any data-binding layout that refers to the result object, also need a look so nothing still uses a removed getter name.

A test should pin down the unchanged behaviour. `setSurveyQA` should store the task ID, location ID and taken date on the result object. Answering each question index should fill the matching result field, and every index except 1 should set the matching positive flag. `callAddLabResultsApi` should copy the additional text before the request goes out. A network error should post an `AddTestResultResponse` to `generalResponse` through `onNetworkError`, with or without a selected file. Above all, the module has to compile against the updated `RestService` and model classes.